Students cannot keep their global doubt filter between sessions. Their chosen subjects, and the chapters under each subject, should be saved locally so the filter remembers what was applied. Right now the chapter lists of a subject cannot be stored alongside the subject at all.

The Converters class already turns several model types into Gson JSON strings and back, for example VideoLicenseResponse via toVideoLicenseResponse. A new doubtSubject table is being created whose `children` column is TEXT, and the doubt subject DAO needs converters registered for it. Room cannot store an ArrayList of DoubtChapterItem directly, so I need a pair of converters that write that list as JSON and read it back. I could flatten the chapters into a separate table with a relation, but the filter only ever loads a subject together with its chapters. A JSON column matches how the other complex fields here are already handled.

Because the element type is generic, reading back needs a TypeToken for ArrayList<DoubtChapterItem> rather than a plain class literal. Null must map to null in both directions, since `children` is nullable. A test should round-trip a list that holds chapters with isSelected set, an empty list, and null, and check that each comes back equal.